The screen-driving harness that launches the app and replays -Dnets.steps cannot get through the savers and jobs flows. A screen that finishes itself stays on the stack under the one it opened. A view id that sits on several pager pages resolves to an off-screen copy. A list row can only be tapped as a whole, not at a button inside it. There is no way to swipe a list to its end. Toasts never show up in the printed output. I want these flows drivable and their results visible, so the new savers/jobs tests can exercise and check them.

The main loop idles the looper and then takes the next started activity. If that activity is in the app's package, it pauses and stops the top controller and pushes the new one. When the intent carries FLAG_ACTIVITY_CLEAR_TASK, it destroys every controller and clears the list. Nothing ever looks at a screen that called finish(). A login screen that starts the jar and finishes itself stays on the stack. Later, back presses and top() can reach a dead activity. Before taking the next intent, I'll walk the stack from stack.size() - 2 down to 0 and remove and destroy any controller whose activity isFinishing(). I leave the top one alone, because the existing back handling probably deals with it. I also want the clear-task path to call finish() before destroy(). That makes the activities report finishing, as a real task clear would, and the code reacting to that then runs.

View lookup goes to showing dialogs first and then to top().findViewById. findViewById returns the first match in tree order. With a ViewPager holding several fragments that share a layout, that is often a page off to the side, so a click hits nothing visible. I'll add a depth-first walk from the decor view that returns the first view with the id whose getGlobalVisibleRect is true. If it finds nothing, the lookup falls back to findViewById, so ids that worked before still resolve. One catch: getGlobalVisibleRect depends on layout having run, which is why I keep the fallback rather than requiring visibility.

For rows, I'll extend the syntax to row:ID=N,VIEWID. The part after the comma is resolved through getResources().getIdentifier in the app's package and clicked inside getChildAt(n). The plain row:ID=N form keeps its present behaviour: performItemClick on an AdapterView with an item click listener, otherwise performClick on the child. N is still an index among the children shown on screen, not an adapter position. That matches the wording "N-th shown row".

A new scroll:ID step calls scrollBy(0, 1 << 20) on the found view. The offset is far past any list, so load-more triggers fire. For RecyclerView and AbsListView, scrollBy should move the content. On a plain View it just shifts the scroll offset. Either way it stands in for a swipe to the end. The class comment lists the step vocabulary, so scroll:ID goes there next to ime and allow.

For toasts, I'll keep the last printed Toast in a static field. When ShadowToast.getLatestToast() differs from it and is not null, the report prints a "toast:" line with getTextOfLatestToast(). Comparing identity means one toast is printed once, not on every later screen report.

The test side has to match this. TestSupport.fresh should finish, pause, stop and destroy leftover controllers rather than just clearing the list, because fragments and observers outlive it otherwise. The savers/jobs test should cover several things:
- a login screen that finishes is gone from the stack once the next screen starts;
- a click on a paged layout reaches the visible page;
- a row's inner button fires its own handler;
- a scroll loads more rows;
- the achievement counter's fixed spacing reads "Achievement N of M".